The IntTriple class in quest.hallowvale holds an item id, a quantity and a price, but its fields and accessors are named alpha, beta and gamma. Callers cannot tell which number is which without tracing usages, and that invites mix-ups. The fields and accessors should carry meaningful names, with behaviour left exactly as it is.

Today IntTriple stores three ints in alpha, beta and gamma, with a getter and setter for each and a three-argument constructor that takes them in that order. The class comment only calls it a mutable holder of three ints with identity semantics. Judging from how it is used, alpha is an item id, beta a quantity and gamma a price. The opaque names and the single-letter parameters are the whole problem. I am renaming the fields to itemId, quantity and price, the accessors to getItemId/setItemId, getQuantity/setQuantity and getPrice/setPrice, and the constructor parameters to match. The class name stays as it is, so the rename does not spread further than it has to.

I am deliberately not adding equals or hashCode. The comment already warns that instances compare by identity, and changing that could quietly change how existing collections behave. The constructor argument order stays (itemId, quantity, price), so existing constructor calls keep compiling and keep their meaning. Every caller of the old getters and setters still has to be updated. A test should construct a triple and check that each getter returns the matching constructor argument and that each setter changes only its own field.